The OkHttp-backed download connection and its factory are written against single-letter method and interface names, such as a.b, e.b.b, a(), b(), d() and f(), instead of FileDownloader's public connection API. They do not line up with the library's FileDownloadConnection and FileDownloadHelper.ConnectionCreator. As a result the download module cannot plug its OkHttp client into FileDownloader, and the code is very hard to read. The connection and factory should implement the library's real interfaces under their real method names. Their current behaviour must stay the same, so downloads keep using the shared OkHttp client.

The connection wraps an OkHttp request builder, a lazily built Request and the Response. Headers go onto the builder. The request is built on first use, either when request headers are read or when the call executes. The response code and body are available only after execution, and the reset method clears the request and closes the response body. The Content-Disposition lookup has special handling. When the server's value parses to nothing usable, it builds attachment; filename="..." from the last path segment of the URL. If that name has no extension, it substitutes a timestamp plus an extension taken from the MIME type, or .apk. All of this logic is fine. The problem is that every method carries an unclear one-letter name, a(), b(), c(), d(), e() and f(), with overloads of a and b. The types it implements, com.liulishuo.filedownloader.a.b and e.b.b, and the helper e.d have the same kind of names. None of this matches the FileDownloader API.

The fix is to implement connection.FileDownloadConnection and FileDownloadHelper.ConnectionCreator directly, mapping each method by its role. a(String, String) becomes addHeader and a() becomes getInputStream. b() becomes getRequestHeaderFields and c() becomes getResponseHeaderFields. a(String) becomes getResponseHeaderField and b(String) becomes setRequestMethod. d(), e() and f() become execute, getResponseCode and ending, and the factory's a(url) becomes create(url). The content-disposition parse call becomes FileDownloadUtils.parseContentDisposition. I could wrap the current class in an adapter that forwards to the letter-named methods. That only adds a layer around names nobody can read, so renaming in place is cleaner. Method bodies stay as they are.

The real interface also declares dispatchAddResumeOffset(etag, offset), which has no counterpart in the current code. I return false from it. That probably tells the library this connection does not handle resume itself, so the library sets the range header through addHeader. That still needs a check against the library, but it fits a connection whose headers all go through the builder.

A few internal references need care. The Content-Disposition branch calls itself recursively to fetch Content-Type, and that call has to point at getResponseHeaderField, otherwise it won't compile. The comments mention d(), f(), b() and a(url), so they should name execute, ending, getRequestHeaderFields and create, or they will become misleading. The IllegalStateException text "Please invoke #execute first!" already uses the new name, so it reads correctly afterwards.

Callers change with this. DownloadLoaderImpl currently imports OkHttpConnectionFactory as a top-level class. It needs to import it as the nested OkHttpDownloadConnection.OkHttpConnectionFactory and register it through the builder's connectionCreator. It also needs to use FileDownloader.setupOnApplicationOnCreate and FileDownloadSampleListener in place of f and b_2. Its OkHttp builder calls move to the named methods: connectTimeout, addInterceptor, readTimeout, connectionPool and retryOnConnectionFailure. ImManagerInternal should add DownloadLoaderImpl where it currently adds DefaultPlugin when no download loader is configured. Other references to the old names probably exist elsewhere and need a search.

Tests should pin down the existing behaviour under the new names. getInputStream and getResponseCode throw IllegalStateException before execute. A header added after ending() reaches the next execute. dispatchAddResumeOffset returns false. For a URL ending in /files/a.pdf with no usable Content-Disposition, getResponseHeaderField returns attachment; filename="a.pdf". Connections created by one factory share a single OkHttpClient.